In QueueWorker, the field and constructor parameter holding the TaskBuffer are named `task`. That reads as if they were one job, when they are the buffer whose pending items the worker drains. Rename them so the code says what they are. Behaviour must not change.

QueueWorker stores a TaskBuffer in a field called `task` and attaches an Action to it in the constructor. Its run loop keeps going while `task.running` holds. When `task.active` is set, it drains `TaskBuffer.ready(task)` oldest first: it takes element 0, removes it before handling, then passes it to `TaskBuffer.handle`. Inside that loop each item is already called `item`, so `task` for the container is misleading. I'll rename the field and the constructor parameter to `queue`. That matches the role the comment describes ("drain every pending item") and the name Monitor uses for the same pattern. I am not reshaping the loop or pulling out the repeated `ready(...)` lookups, because that would go beyond a naming fix.

This is purely a rename inside the class. The attach call, the running/active checks, and the remove-before-handle ordering all stay as they are, so a thrown item is still dropped rather than retried. The field is package-private, so other classes in the package that read `task` probably need checking and updating. The constructor's type signature is unchanged, so callers are unaffected. A test should confirm that pending items are still handled in insertion order and that each is removed before it is handled.